Under the "账号与工具" (account and tools) section of the agent settings screen, the engine shows only as a plain text pair: its display name and subtitle. Users want a richer engine status panel there, the same one the workbench overlays offer, so the settings screen shows consistent and more useful engine information.

Right now the settings pass writes the "账号与工具" section title and then calls a small private helper, engineAccount. That helper passes engine.displayName() and engine.subtitle to ScreenComposables.showTextPair. The engine comes from engineOf, which casts the collected engine state. The line is static text, with no status. The workbench already has an EngineStatusPanel in WorkbenchOverlays that takes an AgentEngine, a composer and a changed mask. Reusing it is better than extending the local helper, because both places then render the same thing. I'm calling it with the same arguments, engineOf(engineState), composer and 0, and dropping engineAccount since nothing else uses it.

The tools-enabled guard just after it stays as it is. Elsewhere, the panel has to be reachable from this package, and probably has to tolerate being composed inside this section's layout. A test should check that the section renders the panel for the current engine and that the panel updates when the engine state changes.